This revision action is meant to rename the selected change set. Today it is enabled for any entry whose info reports it as editable, and it runs a generic execute on the selection model. It should be offered only when a change set is selected, and it should perform a rename.

Right now the enablement check returns `mdl.getInfo().isEditable()`. That lets the action light up for editable file entries that have nothing to do with change sets. The perform step builds its paths with `SetConverters.of(viewContext.getSelection())` and then calls `execute` on the tree's selection model. So even when the action is enabled, it does not do a change set rename.

I will gate the action on `mdl.getSourceNode().isChangeSetNode()` and leave the null check on `mdl` as it is. For the work itself, I will call `renameSet` on the selection model with the same model, root, context and a fresh `PatchModel(context)`. I will build the paths through `CommitPanel3.createInfo`, which the sibling `UpdateAction2` now uses for its converter too, so the two actions should probably stay consistent. The paths still come from the view context's selection, not from the selections parameter. I still need to check whether `renameSet` handles a tree selection that has no table rows. A test should show that the action is disabled for a null model, disabled for a non-change-set source node even if it is editable, and enabled for a change set node. It should also check that performing the action calls `renameSet` and not `execute`.